When the splash screen's timer runs out while the database is still being copied, the splash closes before the next screen exists. The user sees a gap or an unexpected exit, and a copy failure has no screen to appear on. The splash should stay visible until the forecast or intermission screen has actually started, and only then go away. Pressing back from that screen should not return to the splash.

The splash relies on the base class `startFirstActivity`. That method guards on `finishing`, calls `callFirstActivity` and applies the platform's fading animation. Judging by the behaviour, it probably also finishes the splash right away. In this app, `callFirstActivity` does not always open a screen immediately. When the db is not ready or no location is set, it clears preferences and runs `CopyToSdcard` in the background. Only in that task's completion handler is `IntermissionActivity` started. The splash is therefore torn down while the copy is still running, before anything replaces it. If the copy fails, the "Can't copy db :(" toast is shown from an activity that is already closing.

I'd rather not change the base `SplashActivity`, since other apps probably share it. So I override `startFirstActivity` here. It keeps the same `finishing` guard, the `callFirstActivity` call and the fading animation, but does not finish. Instead I call `finish()` directly after each `startActivity`: the one for `ForecastActivity`, and the one for `IntermissionActivity` once the copy succeeds. On copy failure the splash stays open, so the toast has a live activity behind it. The flag still prevents a second start if the trigger fires twice. A test should check three things. First, with a pending copy the splash is still alive when the timer fires. Second, it finishes only after the next activity is launched. Third, back from that activity does not return to the splash.